The graphic activity registers its result launcher with an unclear contract object, `z5(1)`, imported from an unnamed package. Nobody can tell what kind of result request it makes. The launcher should use the standard AndroidX "start activity for result" contract so its behaviour is clear and maintainable.

`GraphicActivity` currently builds `resultLauncher` by passing `z5(1)` and a `ResultHandler(this, 20)` to `registerForActivityResult`. The name `z5` and its integer argument say nothing about what the contract does. The launcher is probably used to start another screen and receive an `ActivityResult` back, so the natural fit is `ActivityResultContracts.StartActivityForResult()` from androidx.activity. I'd rather use the library contract than rename or wrap `z5`, because the framework type documents itself and needs no extra code.

Before swapping, I need to check that `ResultHandler` is a callback that accepts an `ActivityResult`. I also need to check that callers of `resultLauncher.launch` pass an `Intent`, since that is what this contract expects. If `z5(1)` produced some other input or output type, those call sites have to be adjusted. The `unnamed.z5` import goes away in this file. `z5` itself may still be used elsewhere, so it should only be deleted if nothing else references it. A test should launch from this activity and confirm that `ResultHandler` receives the returned result code and data.